When GreedyScheduler cancels work or sees that a spec's constraints are no longer met, it should stop the running work. Today it sends that work to be started again. Cancelled or constraint-blocked work keeps running or restarts, and it must stop instead.

GreedyScheduler has two stop paths. The first, cancellation by workSpecId, takes every StartStopToken for that id across all generations out of startStopTokens. The second runs when constraints are no longer met and removes the single token for that id. Both paths then submit a StartWorkRunnable built from the processor, the token and false to processor.taskExecutor. That is a start runnable, so these paths never stop anything and can start the work again. This looks like a simple mix-up of the class. The stop counterpart, StopWorkRunnable, lives in androidx.work.impl.utils next to StartWorkRunnable. It probably takes the same processor, token and boolean arguments, which I still need to confirm.

The fix is to import StopWorkRunnable and use it in both places, keeping the token removal and executor use as they are. StartWorkRunnable stays imported because the scheduling path probably still uses it. A test should cancel work and make a spec's constraints unmet, then check that Processor receives a stop request for each removed token, including every generation on cancel, and never a start request.